Every Robolectric test that needs the app's main shell has to repeat the first-run steps by hand: start the backend stub, launch the launcher activity, tap "同意", wait out the splash, and grab the next activity. Tests should be able to open the app the way a user does in a single call, and get back the YCZS main activity.

AppHost already provides backend(), click(), nextActivity() and screen(), but the sequence that chains them lives inside StartTest. That test builds a launcher Intent, sets up StartActivity, clicks "同意", idles the main looper for 3 seconds, and then checks the class of nextActivity(). Other tests that need the shell would have to copy all of this. I want a single AppHost helper that starts the backend, runs that same sequence, and returns the result already typed as MainYCZSActivity. If the splash leads somewhere else, the cast throws, so the old class assertion is still enforced. The helper declares IOException, probably because backend() can throw it.

StartTest then becomes much smaller. It drops its @Before setup and launch() helper, calls the new helper, still checks Hawk's "agreement_start" flag, and asserts that the first line of screen(main) is "首页". That pins down that the shell actually renders and is not merely created.